Several comments in the tomato (focus) fragment refer to things by unclear short names such as B0, z0() and g_2.o. None of these match the code they describe, so readers can't tell what is meant. The comments should name the real behaviour: where the per-user cache key suffix gets added, when the empty relate view is attached, and what full-screen clock sizing subtracts.

The code is fine, but three comments point to names that mean nothing next to it. The `targetCacheKey` comment says "B0" appends the uid. The comment in `showEmptyRelateViewInternal` says the empty view is attached when "z0()" is false. The guard right below it actually checks `!this.relateTargetAdapter.hasEmptyView()`, along with `ActivityUtils.isActivityAlive(getActivity())` and `ObjectUtils.isNotEmpty(this.relateTargetAdapter)`. The clock sizing comment speaks of "g_2.o". The full-screen branch actually subtracts `ImmersionBar.getNavigationBarHeight(getActivity())` and `SizeUtils.dp2px(44.0f)` from `ScreenUtils.getScreenHeight()`.

I'll rewrite each comment to describe what the code does. The empty-view note will say the adapter has no empty view yet. The sizing note will say the navigation bar. The key comment will name the lifecycle method that appends the uid, which I believe is `onCreate`. I still need to check where the uid suffix is actually added before I write that down. I could rename or refactor the code to match the old comments instead, but that is riskier than fixing wording, and the comments are what is wrong. No behaviour changes, so there is nothing new to test. It is worth searching the other touched files for similar stale references so they can be fixed the same way.